The on-screen renderer misbehaves around surface and effect lifecycle. Setting an effect before the renderer is ready loses it. Re-applying the current effect destroys it while it is still in use. If the surface-destroyed wait times out or is interrupted, a permit is still handed back to the lock it never took. Each time the GL surface is recreated, the previous SurfaceTexture is leaked. The renderer should keep the chosen effect, never destroy the active one, keep the lock balanced, and free old textures.

In applyFilter the current filter is destroyed whenever it is non-null, even when the incoming filter is the same object. Then, if state is not 1, the method returns without storing the new filter. So a filter applied early is dropped, and one re-applied can be destroyed and then reused. I will destroy the old filter only when it differs from the incoming one, and assign the new filter before the early return so it is kept for later. I will leave the setup path after the state check alone. In onSurfaceDestroyed, the finally block always calls surfaceLock.release(). That includes the timeout path that throws and the InterruptedException path. Either one adds a permit the method never acquired, which probably unbalances the other lock holder. Tracking whether tryAcquire succeeded, and releasing only then, fixes this without changing the 3000 ms wait or the exception.

onSurfaceCreated builds a new SurfaceTexture and overwrites the field, so a recreated surface leaks the old one. I will release the old one first. The GL texture created by TextureUtils.createTexture for the old instance may also need freeing, and that still needs a look. Tests should cover four things. Re-applying the same filter must not call destroy. A filter applied while state is not 1 must be retained. The permit count must stay unchanged after a timeout. Two surface creations must release the first texture.